Tapping an address suggestion while the destination text is changing misbehaves. When the list shrinks, a tap on a row beyond its end should pick nothing, not fail. While a new search is pending, a tapped row should pick the address it shows.

In PlaceAutoCompleteAdapter the click handler returns early only when `resultList.size() < currentPosition` or the list is empty. If the list has shrunk to exactly `currentPosition` entries, for example back to two saved addresses when a stale third row is tapped, `get(currentPosition)` runs past the end. The bound has to be `<=`.

The second problem is in the response handler. It assigns `locallySearchedList` itself to `resultList` and then appends the remote results. The next search's clear of `locallySearchedList` therefore empties the displayed list before that search's own answer arrives, so a visible row maps to nothing. Giving `resultList` its own copy keeps what is shown until the new answer comes.

I also want the search bar hidden even when a response is dropped for short text. PlaceAutoCompleteRoundedAdapter should likewise drop a response that arrives after the text falls below MIN_CHARACTERS_FOR_AUTOCOMPLETE. The test types "Pa", then cuts to "P" and taps the stale third row, expecting no destination. It then retypes "Pa", types "Pad", and taps the Palace row, expecting Buckingham Palace.